Lazy and provider wrapping across the code goes through an in-house LazyProviders helper. It has several near-duplicate entry points: lazy, lazyOf, toLazy, wrapLazily and of. Some return a custom LazyRef type. Callers should use Dagger's own standard memoizing wrappers instead, so the dependency graph behaves consistently and the redundant helper can go away.

The web-view fragment builds its dependencies with sdkAccountDelegate, the app credentials and a DispatchHolder. It passes the context source through LazyProviders.lazy(contextSource). Elsewhere the same idea appears as lazy, lazyOf, toLazy, wrapLazily and of. Some of these are typed as a plain Provider or as LazyRef, which hides whether the value is memoized. Dagger already ships DoubleCheck.lazy, which returns a memoizing dagger.Lazy, and DoubleCheck.provider, which returns a scoped Provider. I map each call site to one of the two by its intent. Here it is lazy, because the receiver wants deferred access to the context, not a fresh provider.

Callers mapped to DoubleCheck.lazy that declared the result as Provider or LazyRef need to declare dagger.Lazy instead. Constructors such as FileInfoPresenter, and probably whatever this fragment hands the value to, must accept dagger.Lazy; I still need to check those signatures. The import of LazyProviders goes away here. A test should check two things. The fragment's context source must not be resolved until first use. Once resolved, repeated get() calls must return the same instance.